Several names in the SDK are misspelled or say nothing about what they hold: `leveName` in the tutorial-tracking methods, a `Context` parameter called `activity` in `postFacebook`, numbered locals like `intent1`/`bundle2`, and elsewhere `isFristLogin`, `loginMthods`, `diffError` and `paramString`-style names on public callbacks. This makes the code and the IDE hints that integrators see harder to read, and invites copy-paste confusion. Please give these parameters and locals clear, correctly spelled names across the SDK, with documentation to match. Runtime behaviour must not change.

In this class, `trackCompleteTutorial` and `trackCompleteOverTutorial` take a `String leveName`. Each checks a one-shot preference flag (`COMPLETE_TUTORIAL` or `COMPLETE_OVER_TUTORIAL`) and clears it. It initializes `AnalyticsTracker` if needed, forwards the name to `trackTutorialCompletion` or `trackOverTutorial`, and then fires an ad event. `postFacebook` takes a `Context` but names it `activity`, and its javadoc repeats that name. In the login dialog handler, the normal-login branch builds `intent1`/`bundle1` and the guest branch builds `intent2`/`bundle2`. Both broadcast the session on `com.splay.login.success` under the `com.valraren.gamesdk.user` key. The logic is sound. The names are the problem: a typo, a name that contradicts its declared type, and numeric suffixes that only exist to avoid a clash that never happens.

I'll rename `leveName` to `levelName` in both tracking methods and in the calls that pass it on. In `postFacebook` the parameter becomes `context`, and I'll update the `@param` line so the docs agree. The method still casts it to `Activity` when building the `ShareDialog`, exactly as now; I'm only changing what the variable is called. In the login handler, both branches can use `loginIntent` and `loginBundle`. They sit in separate `if`/`else if` blocks, so each declaration has its own scope and the shared names compile fine. Each block reads as the same operation, which it is.

The repeated broadcast in those two branches suggests pulling it into a small helper. I'm deliberately not doing that here. This pass should be a pure rename that anyone reviewing can check by eye for unchanged behaviour. Moving code into a new method mixes in a structural change and makes that check harder. A helper can come later on its own.

On compatibility, Java parameter names are not part of a method's binary signature. So callers of `trackCompleteTutorial`, `trackCompleteOverTutorial` and `postFacebook` need no changes. The same holds for the abstract methods on `SplayReceiver` in the wider cleanup: renaming `paramSplaySession` to `session` or `paramString` to `error` doesn't break integrators' subclasses, which may keep whatever names they already use. What must not move are the string literals: the broadcast actions, the extra keys and the preference keys. I'll leave every literal untouched so receivers and stored flags behave as before.

The same treatment goes elsewhere in the SDK:
- `isFristLogin` becomes `isFirstLogin` in the mobile-confirmation flow.
- `first_register` in phone registration becomes `isFirstLogin`, since it is read from `first_login`; its comment gets updated too.
- `diffError` becomes `errorMessage` in the base fragment's error listener, along with its javadoc.
- `loginMthods` becomes `loginMethods`.
- `boldtext` becomes something that describes the ToS/privacy text.
- The purchase fragment's `finishWithError` currently names its parameter `data` and its intent `error`; those swap to `error` and `intent`.
- `paramBundle` and `arg0` in `WebPageFragment` get conventional names.

Comments that mention the old names need to follow, or they'll point at variables that no longer exist.

There's no new behaviour to test. The main check is that the project compiles, which catches any missed reference. Beyond that, existing or new tests should pin down the observable contract that a careless rename could disturb:
- A login broadcast still carries the session under `com.valraren.gamesdk.user` on `com.splay.login.success`, from both the normal and guest branches.
- The tutorial tracking methods still fire only once per flag and pass the given level name through to analytics.
- The purchase error broadcast still puts the error string under `com.valraren.gamesdk.transaction.error`.